Several Robolectric test classes for the Kotsa app (ClientProductsTest, OnlineMapTest, FirstRunTest and probably others) each carry their own private copies of the same helpers. These count database rows, count and find map markers, tap a marker, read a text view, fake a GPS fix, turn the network off and read the latest toast. The copies drift and clutter each test's imports. These helpers should live once in the shared test host so every test calls the same code. Reading a toast should also work for plain Android toasts, not only the app's custom toast view. The side menu should allow picking a category by its name.

Today the shared Host class offers a few screen-driving helpers. tapMenuItem(SideMenuType) finds the SideMenu in the current activity's decor view, clicks the first adapter item of that type, then runs the loop for 300 ms. If nothing matches it throws an AssertionError. toast() takes ShadowToast's latest toast and casts the view found under R.id.text to a TextView. That fails when the toast has no view or no such child, which is the case for a plain Toast.makeText toast. Everything else the tests need, such as database counts, marker lookups and location fixes, is written inside each test class. The long import lists those classes drop (ItemizedOverlay, MotionEvent, LocationManager, DatabaseHelper and more) show this.

The need is duplication, and toast() is too narrow. I'll move the helpers into Host as public statics. text takes either an Activity or a View plus an id and returns the text as a String. items joins an Adapter's items with ", ". count opens DatabaseHelper on the application, runs the SQL, and closes both the cursor and the database. markers sums the sizes of the ItemizedOverlay layers on the screen's MapView. marker finds the CustomItem with a given clientId, or fails with "no marker" and the id. tapMarker sets the zoom to 16, centres on the marker, projects its point to pixels, and touches slightly above it. That is how a user would zoom in before tapping. touch sends a down and an up MotionEvent. fix sets a last-known GPS location on the shadow LocationManager. networkOff clears the active network info on the shadow ConnectivityManager. locationManager is public so tests can reach the manager directly.

For the side menu I want a category chooser by name without copying the loop. I'll turn the loop into a private tapMenuItem that takes an activity, a Predicate<SideMenuItem> and a failure message, and returns the menu. The public tapMenuItem(SideMenuType) passes a type check against current. chooseCategory passes a check that the type is Category and the text equals the name, runs 300 ms, and returns the menu. Subclassing or a separate finder is not needed; a predicate fits the existing loop cleanly. The type-based tap now waits 500 ms instead of 300 before returning run's result. That gives the new activity more time to start.

For toast() the edge cases are explicit. If there is no toast, it returns null. If the view is null, or it lacks R.id.text, it falls back to ShadowToast.getTextOfLatestToast(). Only when the custom TextView exists is its text used. In marker, the loop condition checks instanceof ItemizedOverlay before indexing, so other overlays are skipped without a cast. tapMarker looks up the marker again after recentring, because the projection changes.

The test classes must then delete their private copies and unused imports. They call Host.count, Host.markers, Host.marker, Host.tapMarker, Host.text, Host.toast and Host.networkOff instead. ClientProductsTest's EditText read becomes Host.text on R.id.edtTxtTitle, which works because EditText is a TextView. I should check the other test files for leftover local helpers with the same names, since unqualified calls would hit the stale copies.

The existing tests exercise these helpers directly. Expected marker counts stay at 8, marker taps open the right popup names, favourites toggle rows in t_favorites, and an unsubscribed client's click shows R.string.noData through toast(). That last case is worth pinning, because it may be a plain toast and would have broken under the old cast.